The freeze status on account responses is still typed with the old DenyStatus enum. The rest of the accounting API is moving to the consolidated account-status enum, and the models and requests should share it. GetAccountStatusResp must follow so callers see one consistent type for freeze status.

Right now GetAccountStatusResp declares freezenStatus as DenyStatus, along with its getter and setter. The other API models, AccountStatusInfo and AccountInfo, and the DenyStatusRequest request are being switched to AccountStatus for the same concept. If this response keeps DenyStatus, code that fills it from an AccountStatusInfo would need a conversion or would no longer compile. I'll retype the field, getter and setter to AccountStatus and swap the import. The property name freezenStatus stays as it is, so serialized field names don't change for clients. lifeCycleStatus stays LogoutStatus.

This file is only a bean, so the real risk is elsewhere. Every caller of setFreezenStatus or getFreezenStatus on this response probably needs a look, and so do any mappers or services that still produce DenyStatus. I should also check that the AccountStatus constants cover every value DenyStatus had, so no state quietly disappears. A test should build the response, set an AccountStatus, and check that the getter returns it. It should also check that toString or serialization still shows the freezenStatus field.